The binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant noise and draws lint warnings. The factories should read cleanly without it.

Right now `FragmentCategoryBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentCategoryBinding>inflate(...)` with an explicit type witness and then casts the result to `FragmentCategoryBinding` again. Because the type argument is given, the call's return type is already `FragmentCategoryBinding`. The cast adds nothing at compile time or runtime and only earns a "redundant cast" warning. I'm keeping the type witness, not the cast. It states the intent at the call site and probably matters for inference on some compilers, so it is the better of the two to leave.

The same pattern appears in several sibling bindings: `CommentItemBinding`, `CategoryItem0Binding`, `CategoryItem1Binding`, `FragmentMineBinding` (inflating `fragment5`) and `ItemRecipeSelectBinding` (inflating `item_fragment1`). I'll drop the cast in each so they stay consistent, and I won't touch their layout IDs. Behaviour doesn't change. The meaningful check is that everything compiles and that inflating each layout still returns the right binding type.